The app's font setup calls FontUtils under two different method names: the base activity uses overrideFont and the record list adapter uses registerFont. Both callers should use one consistent helper, so that the system default, monospace and sans-serif typefaces reliably become OpenSans-Regular across the app.

Right now BaseActivity's onCreate calls FontUtils.overrideFont three times, for "DEFAULT", "MONOSPACE" and "SANS_SERIF", each with "OpenSans-Regular.ttf". RecordListAdapter does the same job through FontUtils.registerFont. Two names for one operation means the callers and the helper can drift apart. I'm putting a single FontUtils in the session package with a setDefaultFont(Context, String, String) method. It loads the typeface from assets, then sets the named static Typeface field through reflection. Both callers will use that name. I'm not keeping either old name, because one entry point is clearer.

The argument order stays the same: context, field name, asset path. So each call only needs the method renamed. The reflection step catches Exception and prints the stack trace. That means a missing field or asset won't crash onCreate. The font just isn't replaced. Other callers of the old names probably need to move over too, and the imports need a check. A test should confirm that after the call Typeface.DEFAULT, MONOSPACE and SANS_SERIF are the loaded asset typeface, and that an unknown field name doesn't throw.